When an address submission fails at the network level, or the server replies with a missing or empty body, the caller's callback is never told. The request just goes silent. Callers need a failure notification in these cases, with the network error attached when there is one, so they can react.

Right now both enqueue callbacks route onFailure through dispatchResult(null, null). That method bails out when the response or its body is null, so a network error is swallowed. A successful HTTP exchange with a null body is dropped the same way. The existing comment even admits the callback hears nothing. dispatchResult already maps a body whose success() is false to a failure. The null cases just need the same treatment.

I'll split the guard in dispatchResult. A null callback still returns quietly. A null response or body now calls callback.onFailure with the call and a null Throwable, cast so the overload resolves. For network failures I won't go through dispatchResult at all, because it has no way to carry the Throwable. Both onFailure overrides will call callback.onFailure(call, t) directly behind a null-callback check.

Listeners probably need to tolerate a null Throwable; that still needs a look. Tests should cover three things: a network error reaches onFailure with its Throwable, a null body triggers onFailure, and a null callback throws nothing.